The wallpaper pager adapter is built on a base class with unclear names: a pager adapter called `x`, a fragment manager called `b.k.a.m`, and a page-count method called `a()`. It does not fit the AndroidX fragments that the wallpaper activity and the page fragment now use. The adapter should be a standard AndroidX pager adapter that builds each page. It should also be able to recount its pages after the wallpaper list or the background colours change, so the pager stays in step with the data.

Today the adapter extends the class `x`, takes a `b.k.a.m` as its fragment manager, and reports its size through `a()`, which returns `WallpaperActivity.pageCount * 100`. The activity passes an AndroidX fragment manager, and `WallpaperState` is becoming an AndroidX `Fragment`, so the adapter has to match. `FragmentStatePagerAdapter` is the right base rather than the non-state variant: the pager has `pageCount * 100` slots, and keeping a live fragment for each visited slot would waste memory. I keep the `* 100` count and the existing `PageTransformer`.

In `getItem` I map the slot to the real page with `position % WallpaperActivity.pageCount`. I pass a starting scale of 1 for the slot equal to `viewPager.getCurrentItem()` and 0.6 for others, matching what `transformPage` gives a page one step away, so pages don't jump when first drawn. Then I build the page with `WallpaperState.newInstance`, passing the activity's `showLocal` and `showBackground` flags. I also need a way to recount pages. In local mode the count is `activity.wallpapers.size()`, in background mode it is `WallpaperState.backgroundColors.length`, and web results keep their count. After recounting I call `notifyDataSetChanged`. Callers that delete or crop wallpapers probably need to call it, and that still needs a look. If the count drops to zero, `getCount` returns 0, so the pager should not ask for an item. Tests should check the count, the modulo mapping, the starting scale, and that the count shrinks after a wallpaper is removed.